The chat code calls the image picker library through unclear short names like `d_2.a.e` for the MIME type of an attached file. This is hard to read and breaks when the library changes. The code should use the library's real, named API for the attachment flow.

When a file is ready to send, `ChatViewModel`'s `onSuccess` reads the file's name, length, and MIME type and passes them to `groupChannel.y`. The MIME type comes from `d_2.a.e(file)`, imported from `com.github.dhaval2404.imagepicker.i.d_2`. That name says nothing about what it does. The same kind of naming sits in the picker builder calls in `AttachmentHelper` and in the error toast in `ChatFragment`. I'm moving all of them to the library's named API together, so `ImagePicker.with(...)`, `cameraOnly`/`galleryOnly`, `saveDir`, `start` and `ImagePicker.getError` are switched as well.

In this file the fix is to import `com.github.dhaval2404.imagepicker.util.FileUtil` and call `FileUtil.INSTANCE.getMimeType(file)`. `FileUtil` is a Kotlin object, so Java reaches it through `INSTANCE`. It probably returns null for unknown extensions, as the old call likely did, so that case still needs a look. A test should pin down that a known image file gives the expected MIME type to the file-message call.